When the study reminder fires and the user has turned on the exam countdown option in the study reminder settings, the notification shows only the study message and says nothing about the exam. Users who set an exam date want the reminder to also say how many days are left, for example "12 days to your exam", as a push to keep studying.

Right now ReminderReceiver builds the STUDY text from appPreferences alone. It takes studyReminders().message, or the default string when that is empty. The countdown toggle is stored in the settings as includeLimitedTimeOffer, and the exam date in userDatastore.examDate, but the receiver reads neither of them. I'll take the whole SingletonComponent instead of just the preferences, so I can reach userDatastore and clock. Then I'll move the study text into a helper. It counts ChronoUnit.DAYS between clock.today() and the exam date, and adds the stats_days_to_exam plural. I reuse that plural rather than add a new string, so the wording matches the stats screen. I'll check that its text reads "N days to your exam".

The edge cases are no exam date set and an exam date already past (days < 0). In both, the receiver falls back to the plain message. Day zero still gets the suffix. For the test, I'll extend StudyRemindersViewModelTest. It sets the exam date 12 days out, then enables the study reminder at 19:00 with the countdown toggled on, and saves. Then it fires the scheduled alarm and asserts that the posted notification's EXTRA_TEXT is the default message followed by "12 days to your exam".